The brand-logo helper in the checkout dialog package is known only as k2_2, with an accessor c(...) and a lookup b(...). Every payment-method screen and adapter that shows brand logos calls these opaque names, which makes the call sites hard to read. The class and its logo calls should have descriptive names, with identical behaviour on the payment-method selection fragment, the card details form and the adapters.

Today the selection fragment's onStart adds each of its adapters to k2_2.c(requireContext()).b, and the matching stop method removes each one from that list again. The card details fragment and the grid, list and token adapters call k2_2.c(context).b(code) to get a logo, which is a Bitmap or null. The adapters skip a null result through Optional. PaymentMethodAdapter implements k2_2.b_2, which is probably the callback the store uses once a logo arrives. Nothing is broken. The issue is naming: c and b tell a reader nothing, and b means both a field and a method.

I'm renaming the class to BrandLogoStore, the accessor to getInstance and the logo lookup to getLogo. The list field b and the nested b_2 keep their names for now. That keeps this a pure rename and avoids also having to check every place that touches the listener list. In this fragment that means changing the import, both loop bodies and the comment that names the accessor. The add/remove symmetry between the start and stop methods must stay exactly as it is. Other importers of k2_2 that I haven't touched still need a look so the build compiles. A test should check that adapters are registered after start and gone after stop, and that getLogo still returns null for unknown codes.